The capture screen's setup code is full of explicit casts on every view lookup, such as `(EditText) this.findViewById(...)`, `(Button)findViewById(...)` and `(TextView) findViewById(...)`. The toast shown when the user has not agreed also casts `mContext` to `CaptureActivity4`. The IDE flags all of these as redundant, and they make a long setup method harder to read. Some lookups in the same method, like the consent checkboxes, already have no cast. Please make the rest consistent with them. The screen should behave exactly as it does now.

The setup method of `CaptureActivity4` wires up many views by id: the viewfinder, five device-number inputs, the back and close buttons, the camera, rent and permission layouts, the rent, confirm and cancel controls, the voucher and user-info text views, the flash button, the move-to-input button, the device input field, the OK button and the preview `SurfaceView`. Most of these lookups carry an explicit cast to the field's or local's declared type. Just below them, `cbFirConfirm` and `cbSecConfirm` are assigned from `findViewById` with no cast at all. That tells me the build already resolves the generic `findViewById`, which returns a `T extends View` inferred from the assignment target. Every other cast is therefore redundant.

The cause is plain age. The casts were needed when `findViewById` returned `View`. Once it became generic they turned into noise. The toast is a second case of the same thing. `Toast.makeText` only needs a `Context`, so casting `mContext` to `CaptureActivity4` first gains nothing. It probably holds the activity itself, though I should confirm its declared type is a `Context` or subtype so the plain call still compiles. If it is declared as something narrower, passing it straight through is still fine.

I am choosing to drop the casts and not convert the screen to view binding or to wrap the lookups in a helper. The method already mixes styles, and the uncast checkbox lines are the pattern the code itself suggests following. View binding would touch the layout setup and every field. That is a much larger change than "make this consistent", and it carries real risk in a method that also handles window insets and camera initialisation order. For the same reason I am keeping `this.findViewById` where it already appears. It is equivalent to the bare call, and rewriting it would only add churn.

The main edge case is runtime behaviour when a layout element's real type differs from the declared type. With the generic method the compiler still inserts a checked cast at the assignment, so a mismatch still fails with a `ClassCastException` at the same line as before. Nothing becomes silently looser. Locals such as `rl_camera`, `ll_rent` and `ll_permission` keep their explicit `RelativeLayout` and `LinearLayout` declarations, so inference has a concrete target. Every field assignment also has a declared target type. None of these lookups sits in an expression without a target type, such as a chained method call, where dropping the cast would leave `T` inferred as `View` and break compilation. I will check each line against that before building. In the toast, removing the cast to `CaptureActivity4` can only remove a failure path, never add one.

Nothing else should need to change. The field declarations, the listeners, the order of `CameraManager.init` relative to the lookups, and the early assignment of `surfaceView` all stay as they are. The comments stay too, including the one noting that `surfaceView` must be assigned before any listener can run. The density calculation for the preview and the visibility logic based on `mVouList.isEmpty()` are untouched.

Since this change should not alter behaviour, the main check is that the module compiles and the redundant-cast warnings for this file go away. A useful instrumented test would launch the activity and assert that the key views resolve. It would also check that the confirm button starts disabled and becomes enabled only after both consent boxes are checked, and that tapping rent without consent shows the "동의 후 대여가 가능합니다." toast. That pins the visible behaviour the casts used to surround.